In the click handler of the product list in NewProductFragment, the Intent that opens ProductPublishActivity for a product that is not on sale is called `intent2`. The numbered name suggests a second intent that does not exist, which makes the handler harder to read. It should have a plain name, with no change in behaviour.

When a list item is tapped and `product.getIsOnSale()` returns 0, the handler records `clickedPosition`. If the product is non-null, it builds an Intent targeting ProductPublishActivity, puts "productID" and "productOwnerId" extras from `getProID()` and `getWeiNo()`, and calls `startActivityForResult` with request code 1. The only oddity is the name `intent2`. It implies there is an `intent` nearby, but this branch has just one intent. I rename it to `intent` and leave the extras, the target class and the request code as they are. The `product != null` check still comes after `getIsOnSale()` is already called on `product`, so it is ineffective, but fixing that is a separate change.

Before settling on the new name, I need to check that no other local called `intent` is in scope in this block, because that would stop the code from compiling. Nothing visible in this branch declares one, but the surrounding method still needs a look. Behaviour does not change, so no new test is needed. A build and a quick tap on an item that is not on sale should confirm that ProductPublishActivity still opens with the same extras.